The IA affidavit view screen has three problems. The opening declaration paragraph runs words together because there are no spaces around the name, "NO." and the petitioner/respondent number. If loading or parsing the document data fails, the screen silently shows a partial document and gives the user no sign anything went wrong. Leaving the screen while it is still loading can leave the progress dialog behind. The affidavit should read correctly, failures should be visible, and the screen should close cleanly.

In the background task's result handling, para1 is built by joining "I," with PSC_IA_PETITIONER_NAME, then ",", PSC_IA_ADVOCATE_FOR, "NO.", PSC_IA_PETITIONER_RESPONDENTS_NO and "in this case…". None of the pieces carry spaces, so the text comes out as something like "I,John,PetitionerNO.1in this case". I'll add a space after "I," and after the comma, put spaces on both sides of "NO.", and put a leading space before "in this case". The field order and the rest of the sentence stay the same, so the legal wording is unchanged.

The same block wraps its JSON handling in a catch (Exception e) that only calls printStackTrace. A missing key makes c.getString throw, the fields after it are left unset, and the user sees a half-filled affidavit that looks complete. I'll show a long Toast in the catch saying some details could not be loaded and the document may be incomplete. I'm not replacing the whole screen with an error state, because the fields that did load are still useful. This needs the Toast import. The catch probably runs on the UI thread, since it sits next to the setText calls, but that is worth confirming.

mProgressBar is a dialog. If the activity is destroyed while the task is still running, for example through onSupportNavigateUp calling finish(), the dialog is never dismissed. I'll override onDestroy to dismiss it when it is non-null, before calling super. I should also check whether the task later touches views after destruction. For testing, pin down the exact para1 string for sample values, check that a missing key shows the toast, and check that leaving mid-load leaves no dialog behind.